When the selected day in the school schedule is 29 February, the schedule fails to load. It builds its calendar range, a year either side, for a day that does not exist. On a leap day the schedule should open normally, with the range ending on the 28th.

The presenter builds `maxDate` and `minDate` by constructing a `CalendarDay` from the selected date's year plus or minus one, with the same month and day-of-month. For 29 February that asks for 29 February in a non-leap year. That is an invalid date, so the construction probably throws and the schedule model is never built. I could special-case February 29 by hand. It is cleaner to let the date type do the arithmetic: `plusYears(1)` and `minusYears(1)` already clamp to the last valid day of the month. I then convert the result with `CalendarDay.from`. Every other day keeps the same month and day, so normal behaviour stays the same.

The comment above the range should mention the clamping. A test should sign in, open the school schedule, set the presenter's `selectedDate` to 29 February 2028 and call `loadData`. It then checks that the screen reaches the "no schedule for the selected day" message rather than failing.